The callback settings screen names its four text views tv_2, tv_3, tv_4 and tv_5. These names say nothing about which label each one is, so it is easy to style the wrong view. I want each variable named after the view it holds. This is a cleanup only, and the screen must look and behave exactly as it does now.

In CallbackActivity, four TextViews are looked up by id: tv_callback_title, tv_cb_susin, tv_cb_bujae and tv_cb_direct. They are held in locals tv_2 through tv_5. The title gets typeface2, and the other three get typeface, the same as et_content. The numbers read like indices, but they do not match the ids, and there is no tv_1. Anyone checking which label gets the different typeface has to look back at the lookups. I will rename them after their ids: tv_title, tv_susin, tv_bujae and tv_direct. The same kind of vague-name cleanup is being done in the related receivers and list activity, where names like tmp, temp and mState become flag, item and state.

The names are local to this block, so only the declarations and the setTypeface calls change. I still need to check that nothing later in the method uses the old names, because a leftover reference would fail to compile. Behaviour does not change: the same ids are looked up and the same typefaces are applied. No test is needed beyond a build and a quick look that the title still uses typeface2 and the other three use typeface.